The helper class that every screen and loader leans on is called g_2, and its methods are single letters: o, d, y, x, w. Reading code like "if (g_2.o(size))" in the font loader, or "g_2.w()" in the menu screen, tells nobody what is being checked or triggered. The names should describe what the methods do, so the font config parsing, layout building, daily challenge and menu code can be read without opening the helper each time. Behaviour must stay exactly the same. This is only a rename, but it has to be consistent across every caller so the project still builds.

The font loader reads font attributes as strings and applies each one other than name and color only when g_2.o says the string is usable. In the helper, o returns true when the text is neither null nor empty. The loader uses it before parsing size, bold, localization, useMappingTtf and ttfFilePath, before parsing the color, before choosing a mapped or an own TTF path, before splitting the comma-separated keys, and before setting param.text. The logic is fine. The trouble is that nothing at the call sites says "has text". The same goes for d, y, x and w, which check whether a rewarded video is ready, show a rewarded video, show an interstitial and refresh the banner.

I am renaming the class to GameFacade and the methods to hasText, isVideoReady, showRewardedVideo, showInterstitial and refreshBanner, so each name says what the method does. One alternative is a local private helper in each Kotlin file, or Kotlin's isNullOrEmpty. That would mean reviewing every call for behaviour drift, and it would split one shared null-or-empty rule into copies. Another is to keep g_2 and add well-named aliases, but then two names exist for one thing and the old one never goes away. A straight rename leaves the method bodies exactly as they are. Only the names change.

The class stays in the kotlin.jvm.internal package. Moving it would widen the change, and the LevelDataLoader call site uses the fully qualified name, so that one only needs the class and method name updated. In this file the work is the import line plus every o call. There are no behaviour edge cases here because hasText has the same body as o. Whitespace-only strings still pass. An empty size still leaves the default in place, and a non-numeric size still throws from toInt just as before. The duplicate font-name comment and the collectKeys early-exit behaviour stay untouched.

Every other user has to follow. That includes ActorBuilder for the transform and split attributes, StorePrices, LevelDataLoader, DailyChallengeDialog and MenuScreen. The MenuScreen comment that mentions g_2.o needs updating too, along with its two w calls. The ad-related callers of d, y and x probably live in further screens and dialogs, and I still need to search the whole project for "g_2" so nothing is left dangling. Reflection or proguard-style keep rules that name the class or its methods also need a look, because the compiler will not catch those.

The main check is that the project compiles with no remaining references to g_2. Beyond that, a small unit test on hasText should pin null to false, "" to false, and a non-empty string such as " " to true, matching the old rule. For the font loader, a config that omits size and bold should keep the FontConfig defaults. A config with keys "menu/start,title" should still set param.text. MenuScreen's banner refresh and the ad entry points should behave as before when adService is null, meaning they return false or do nothing.